The switch card's listener classes in SwitchElericApliace, and their sibling classes, have numeric names like $1 and $2. These say nothing about their role, which makes the aspect closures, join-point setup and call sites hard to follow. They should get names that describe what each one does.

Right now SwitchElericApliace builds its card with new SwitchElericApliace$1(this) as the click listener and new SwitchElericApliace$2(this) as the status listener. Each of those classes has an around closure whose name carries the number, such as SwitchElericApliace$1$ChangeStatusClosure and SwitchElericApliace$2$IsDeviceOpenedClosure. Anyone reading the card setup has to open each class to learn which one toggles the device and which one reports isOpened. MulitySwitchItemApliace and IndutionApliace have the same problem with their own $1, $2 and $3.

I'm renaming to CardClickListener and CardStatusListener, plus LockCardClickListener, LockStatusListener and NewPortItemListener in the sibling classes. This is a pure rename, so behaviour stays the same. Every reference has to move together: the closure class names, the casts inside their run methods, the fully qualified static field assignments in initJoinPoints, the Factory class literal, and comments that mention $3. A missed reference fails to compile rather than misbehaving. The Factory source string "SwitchElericApliace.java" stays as it is. A quick check that the card still toggles and shows its status is enough.